In the save menu's settings panel, the local variable that holds the label for the first slider (text entry 105) is called soundMenuStr, and the one for the second slider (text entry 108) is called volumeMenuStr. The first name does not match what that control is, which makes the rendering code confusing to read. Rename both variables so the names describe the labels they hold. On-screen behaviour must not change.

This block in SaveMenuScreen draws two labelled sliders. Each one fetches a string from TextTable.instance.getText, draws it with TextRenderer.instance.drawText, and then draws bars with fillClippedRect. The first slider's bar width is scaled by 200 - AbstractWidget.frameDelay over 200, so it is really a game-speed control, yet its label is stored in soundMenuStr. The second label, from text id 108, is stored in volumeMenuStr. Both names end in "MenuStr", which suggests a whole menu rather than a single slider caption, and "sound" is simply wrong for the first one. I'll call them speedLabel and volumeLabel so each name says what the string is for.

The variables are used only within these two drawText calls, as the text argument and for length(), so the rename stays inside this method. The text ids, coordinates, font-height offsets and colours are untouched, so nothing rendered changes. I'm not renaming the unclear fields on bb such as bands, byteCount, depth and doCount, even though they hurt readability too. That would reach beyond this method and needs a separate look. No new test is needed. The existing rendering behaviour and a clean compile are enough to confirm the change.